On the DIGITAL_2 clock skin, the weather handling no longer lines up with the clock view. It refers to the activity's clock view and its temperature and icon children under names that don't match the current bindings. After the first good weather result, it also tries to unregister the location configuration rather than the listener that was actually registered. The temperature (for example "23°C") and the weather icon should appear on the clock, and location updates should stop cleanly once the weather has arrived.

When a weather result comes back OK, this callback takes `result.now` and looks up the `DigitalClockTwoView` through `activity.binding.digitalClockTwo`. It writes the temperature with "°C" appended into `binding.temperatureText` and sets the icon on `binding.weatherIcon`. A null bitmap leaves the current icon in place, and any exception falls back to `weather/101.png`. These names no longer match. `DigitalClockTwoView` now works with `binding.labelBottom`, which is the bottom label that also carries the debounced `ActionClickListener.LOCATION_PERMISSION` tap. The activity's binding field and the icon view probably go by `digitalClockTwoView` and `weatherImage`, though I should confirm that against the layouts. I'll point the callback at those names rather than renaming layout ids, because the view class and its click wiring already depend on `labelBottom`. Once weather shows, the temperature replaces whatever that label said before.

The teardown is also wrong. `LocationHelper.locationListener` holds the `LocationOption` (battery-saving mode, single fix, address needed), not a listener. The client was registered with `LocationHelper.defaultCallback`, so that is what must be passed to `unRegisterLocationListener`, and the order of unregister, stop, destroy stays the same. A test should check three things after an OK result: that `labelBottom` reads "23°C" for a temperature of "23", that the icon lands on `weatherImage` with the 101.png fallback when lookup fails, and that `defaultCallback` is the listener removed from the client.